Converting a story cover DTO into the default vertical cover entity is written in several different ways across the use cases and collectors: as a call on the mapper with the DTO as argument, as a receiver-style call, and as a top-level function that takes the mapper explicitly. The home main tab use case should use the same single, receiver-based form as every other call site, so the conversion reads the same everywhere and has one definition to maintain.

HomeMainTabUseCaseImpl builds its result by calling `toVerticalCoverEntityDefault()` on each DTO in six lists: new stories, favorite stories, adult stories, original stories, finished stories and the web novel contest winners. Elsewhere the same conversion is written as `mapper.toVerticalCoverEntityDefault(it)`, and one file uses a top-level `toVerticalCoverEntityDefault(viewModel.mapper, storyCover)` imported from a mapper package. I am settling on one form: an `asEntity()` extension that resolves inside the mapper's scope. The other call sites wrap each call in `with(mapper) { it.asEntity() }` and drop the top-level imports. This file already calls the conversion receiver-style, so it probably runs with the mapper in scope already. I only need to rename those six calls; no extra `with` block should be needed. I still need to check that `asEntity()` resolves there to the mapper's member and not to some other extension with the same name.

The other conversions stay as they are: `toVerticalCoverEntity(index)` for free-pass entries, `toVerticalReadingCoverEntity`, `toRankingCoverEntity`, `toSquareCoverEntity` and the featured banner construction. Only the default vertical cover path is unified. The behaviour should be the same, so a test should build a DTO with every list filled and one with every list empty. It should check that each of the six affected fields keeps the same order, count and field values as before, and that empty inputs still give empty lists.